Several screens still refer to view IDs through the suffixed class `IdRes2` in the `app.resources3` package, while view IDs are meant to be referenced as `app.resources3.IdRes`. Among them are the kid-mode home list, the message notification settings screen, the ad landing page, the info-zone collection fragment and the real-info binding screen. Having two names for the same set of IDs is confusing and keeps the old name alive. Every caller should reference view IDs through `IdRes` so the duplicate name can be retired, with no change in which views are found or how the screens behave.

Right now `KidModeHomeActivity` imports `app.resources3.IdRes2` and uses it everywhere it resolves a view. In `bindViews` it does so for `title_bar`, `placeholder_view`, `refresh_layout` and `recycler_view`. In the adapter's `convert` it does so for `iv_cover`, `tv_name`, `tv_online_count`, `tv_tag` and `ll_avatars`, including the title-row branch that puts the name into `tv_tag`. The same pattern turns up in `MsgNotificationSettingActivity`, `QAdH5LandPageActivity`, `InfoZoneCollectionFragmentNew` and `BindRealInfoInputVerificationCodeActivity`. The problem is only the name. The IDs are meant to be reached through `IdRes`, and `IdRes2` is a leftover alias that should go.

The fix is a mechanical rename. In each file I swap the import and every `IdRes2.x` reference for `IdRes.x` and leave the field names alone. I am not touching the other suffixed classes such as `StringRes2`, and the `LayoutRes` and `ColorRes` imports stay as they are. Renaming those is a separate decision, and mixing it in would widen the change. One thing I need to check before relying on this: that `IdRes` really declares every ID these files use, including `iv_cover`, `ll_avatars`, `tv_online_count`, `tv_date`, `layout_comment_header`, `iv_comment_more`, `tv_like_num`, `btn_submit` and the rest. It also has to map them to the same underlying resource values, or `findViewById` and `helper.getView` would quietly return null or the wrong view.

There are a couple of edge cases. `KidModeHomeActivity` imports `resources.ColorRes`, not the `app.resources3` one, so I leave that import as it is and make sure the new import doesn't clash. In `MsgNotificationSettingActivity`, click handling compares `view.getId()` against `follow_layout` and `iv_avatar`. Those comparisons only keep working if the values stay the same, which is one more reason to confirm `IdRes` and `IdRes2` agree. More files beyond these probably still reference `IdRes2`, so I'll search the whole project and convert every caller before anyone removes the old class.

For verification, the build compiling with no remaining `IdRes2` import is the main signal. A quick UI smoke test of each screen should confirm the kid-mode list still shows covers, names, online counts and tags. Avatars should be cleared and refilled on recycled rows. Title rows should still show their name. The follow and avatar clicks in notification settings should route the same way as before.